The navigation click listener on the sheet screen validates its captured fragment and navigation entry, and reports a missing view model, through a helper with the unclear name h_2.e/h_2.i. Nobody reading the listener can tell what those calls check or what they throw. The same helpers, and a differently named set in other places, are spread across the app's click handlers and fragments. I want these checks to read as plain null-parameter checks and uninitialized-property errors, the same way everywhere. Click behaviour must not change: a valid click still publishes the entry, and a missing view model still stops the click.

Each branch of the switch on action in NavigationClickListener does the same work. It takes the fragment and this.navigation, passes each to h_2.e together with a label ("this$0", "$navigazione"), and reads sheetFragment.mainViewModel. If that is null, it calls h_2.i("mainViewModel") and then throw null. Otherwise it calls getNavigationState().j(navigation). From the labels and the way they are used, h_2.e is probably a non-null parameter check and h_2.i probably raises the uninitialized-property error, but the name says none of that. The helper is used the same way in several other handlers and fragments, and one dialog handler uses a separate Checks class for the same two jobs.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and drop the h_2 import. I could wrap h_2 in a clearer local alias, but that adds another layer next to the Checks variant when a standard, well-known name already exists. One edge case needs care: the argument order reverses. h_2.e takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. Swapping them by mistake would not compile for the fragment or the navigation entry, because checkNotNullParameter takes an Object value and a String label, so only String values could be swapped without notice. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The same rewrite has to go through every other user of h_2 and Checks, such as NavigazioneClickHandler, NavigationListFragment, NavigazioniListHandler, ImageUriListener and DialogClickHandler. That covers the d variant, which becomes checkNotNullExpressionValue. A test should click each action with mainViewModel unset and confirm that an exception naming "mainViewModel" is thrown and that the navigation state never receives the entry. With a view model set, the test should confirm that getNavigationState gets exactly the listener's navigation.